Pressing Connect on the dashboard has no test that drives it end to end: consent, starting the foreground service, the launch, and the point where the tunnel is opened. When Android gives no tunnel, the user should see one clear Russian sentence saying that the Android system did not allow the VPN connection, and the service should end in the error state. Disconnecting afterwards must bring it back to idle. The flow should run under Robolectric so this stays pinned down.

Today the tunnel setup passes plain strings to the VPN builder for the address, the default route and each DNS server. I want a Robolectric test to run the whole connect path up to `establish()`, and I'm switching to the `InetAddress` overloads, probably because those are the ones the test environment handles reliably. I resolve each value with `InetAddress.getByName`. For the fixed addresses and IP-literal DNS entries this is only parsing. A malformed DNS entry would throw `UnknownHostException`, which is an `IOException`, so it lands in the existing failure handling. When `establish()` returns null, as it does under Robolectric, I throw an `IOException` whose text I'm rewording to "Система Android не разрешила VPN-подключение."

The failure branch currently has its own rule. If the exception is an `IOException` but not an `AccountApi.Failure`, and its message starts with a Cyrillic letter, it shows that message as-is. Otherwise it asks `SubscriptionAccount.feedback`. I'm dropping that regex check and always going through `feedback`, so there is one place that decides user-facing text. For that to work, `feedback` has to pass such already-localized messages through unchanged, and I still need to check that it does.

The test should pin down several things. The foreground notification uses `R.drawable.ic_notification`. The final state is "error" and the detail is exactly the new sentence. A managed config file is written to the no-backup directory. After disconnecting, the state returns to "idle".